The NE-time test in ExtraConfigPublicJobsTest is flaky. After the system-time action fires, the test grabs whatever JDialog it finds first, and that can be another dialog that is still closing. The test should always work against the system-time dialog the action itself opens, so it passes reliably.

Right now neTimeIsReadFromTheNe calls UserSteps.window(JDialog.class) right after triggering SysTimeAction from the network tree. That returns some JDialog, and other dialogs from earlier steps may still be on their way out at that moment. When the wrong one comes back, the search for the JTextField and the server-time row runs against the wrong component tree. The match is by type only, which is too loose.

I'll replace that call with a UserSteps.waitFor over Window.getWindows(). It keeps looking until it finds a window that is showing and whose simple class name is "SysTimeDialog", and returns null until then so waitFor retries. I compare the simple class name as a string rather than using a class literal. That avoids a compile-time dependency on the dialog class, whose visibility here I still need to check. The isShowing check excludes a disposed or hidden instance left over from a previous run. With this, the JDialog import is no longer used and goes. The rest of the test, which reads neTime from the row next to serverTime, stays the same. What the test should pin down is that the NE time shown comes from that specific dialog.